Every read of the stored "imgFile" preference inserts the camera picture into the gallery again under a new date-based name, so repeated reads fill the gallery with duplicates. Each stored picture should reach the gallery once per app process, and test runs must not carry that state between tests.

Today SharedUtils' string getter treats the "imgFile" key specially. Whenever the stored path is non-empty, it strips any "file://" prefix and inserts the file into the gallery. Nothing remembers that this already happened, so every screen that reads the key adds another copy. I plan to keep the last inserted path in a static field on SharedUtils, set it when the insertion runs, and skip the insertion while the stored path still equals it. A new path, meaning a new picture, still gets inserted once. One remembered path is enough because only the latest stored value matters.

That static field outlives a single test in the same JVM. AppDriver.stop() already clears the SharedPreferences statics by reflection so that each test behaves like a fresh process. I'll extend that loop to also reset mInsertedImgPath by name, and update its comment to match. A test should check that two reads of the same path insert one gallery item, that a changed path inserts again, and that after stop() the next test's first read inserts again.